On the favourites video screen, stepping to the next or previous video sometimes leaves the wrong Urdu title showing. When the newly shown video has no real Urdu title (the stored value contains the text "null"), the label is simply not touched, so it keeps the Urdu title of the video that was on screen before. Users then see an English title, thumbnail and download link for one video next to the Urdu title of another. When the new video has no usable Urdu title, the Urdu label should be empty. The main video screen and the recently viewed screen should behave the same way.

In FavoritesVideoActivity the navigation handlers all do the same thing when they move to another entry from arrlistVideoClass or arrlist2VideoClass. They load the thumbnail through imageLoader.DisplayImage, call setDownloadBtn with the download URL, then update urduTitle, and then either fill NextVideo with the following entry's English title and id or hide it. The Urdu label is the only one behind a guard: setText runs only when videoTitleUr does not contain "null". Otherwise nothing is written to the view.

That skipped write causes the bug. urduTitle is one TextView that stays alive across navigation. When the guard fails, the view keeps whatever it last held, which is the Urdu title of the previous video, or the layout's own text if nothing has been set yet. The guard was probably meant to hide a placeholder. In practice it turns "don't show the placeholder" into "show the previous video's data."

The fix is to write the label every time: the title when it is usable, and an empty string when it contains "null". I use an inline conditional in each branch rather than hiding the view with setVisibility. Hiding would mean showing it again in every other branch, and missing one would bring back the same kind of stale-state bug. I also keep the fix inline instead of adding a shared helper, because VideoActivity and RecentlyViewedVideoActivity repeat this exact pattern in their navigation code and need the same one-line fix. A helper would have to live somewhere all three classes can reach, and that is a larger change than the bug needs. The contains("null") test itself stays exactly as it is. Its broadness, which treats any title with that substring as missing, is a separate question and still needs a look on its own.

Some edge cases are worth stating. Blanking with "" replaces the layout text as well as a stale title, so after navigation the label is either a real title or empty, never placeholder text. This path still assumes videoTitleUr is non-null. A real null would throw on contains, as it did before the fix. The initial display in RecentlyViewedVideoActivity uses an exact contentEquals("null") check and leaves the layout text in place. I am not changing that. Only its comment needs rewording, because it describes the navigation code as skipping such titles, and after the fix that code blanks the label. Whether FavoritesVideoActivity has a similar initial-display check I should compare against still needs a look.

Every branch gets the same treatment, including the ones that hide NextVideo with setVisibility(4) at the end of the list. Missing even one would leave a path where the old title sticks. The NextVideo text, the tag and, in VideoActivity, the setFavBtn call are not affected.

A test should show a video with a real Urdu title, then navigate to one whose videoTitleUr contains "null", and check that urduTitle is empty instead of still showing the first title. It should also go the other way and check that a real title reappears. It should cover both the forward and backward handlers, since they are separate branches. It should include the last-item branch where NextVideo becomes invisible, because that path changes urduTitle too.